The eye shadow editor falls back to a generic "default" SKU whenever no brand product applies. That happens when history has no eye shadow setting, when a palette is reset, when the category changes, when switching to five colors, and when building custom palette items. That generic placeholder is vague and is probably meant to be replaced by the app's own non-branded "perfect" SKU identity, which the eyeliner panel is moving to at the same time. Every fallback in the eye shadow panel should use that same non-branded identity, so that saved looks and history record it consistently across features.

Today the panel uses SkuManager2.DEFAULT_METADATA and SkuManager2.DEFAULT_SKU_INFO for its fallbacks. onHistoryChanged saves DEFAULT_METADATA when the data edit center has no eye shadow setting. The palette-selection path saves DEFAULT_METADATA alongside the new palette and pattern, then clears the colors. The category click handler and switchToFiveColors call changeSku with DEFAULT_SKU_INFO. createCustomPaletteItem builds a PaletteItem with PatternItem.NONE around DEFAULT_SKU_INFO. All of these mean "no brand SKU, use the built-in one", but the name does not say which built-in identity that is.

SkuManager2 appears to expose the non-branded identity as a pair: PERFECT_SKU_METADATA for what gets saved and PERFECT_SKU_INFO for what changeSku and PaletteItem accept. I will switch each metadata call site to the metadata form and each SKU-info call site to the info form, keeping the types they expect. I won't add a local alias or a helper in this panel. The eyeliner panel is making the same switch in its none-selected BaseSetting, so pointing both panels straight at SkuManager2 keeps one source of truth. Whether the old DEFAULT_* constants are still used elsewhere, or can be dropped, still needs a look across the project.

A subtle point: onHistoryChanged persists the fallback metadata into edit state, and saved looks may already hold the old default metadata. I should check that loading such a look still resolves to the same non-branded SKU, and that comparisons like "is this the default SKU" in SkuManager2 treat both forms alike. A test should check three things. Restoring history with no eye shadow setting stores the perfect metadata. Picking a category or switching to five colors leaves the perfect SKU selected. A custom palette item carries the perfect SKU info with PatternItem.NONE.